The generated-style component code in our settings, about-app, common, camera and factory components wraps every `Preconditions.checkNotNull` and `Preconditions.checkNotNullFromComponent` call in an explicit cast to the type already expected. Those casts add nothing: they repeat types that are already declared, make every injection line longer and harder to scan, and draw redundant-cast warnings. We want these call sites written without the casts. Null handling, injection order and the types each fragment or provider receives must stay exactly as they are today.

In this component, the `Builder` setters `appComponent` and `module` store their argument through `Preconditions.checkNotNull`. Each result is cast back to `AppComponent` or `SharedComponent` before it is assigned. The two private inject methods are built the same way. `injectClientCommonSettingsFragment` and `injectDriverCommonSettingsFragment` pull each dependency from `appComponent` or `module` through `checkNotNullFromComponent`, then cast it to the parameter type of the `LocaleUtils` or members-injector method: `UserProfileStore`, `Router`, `DeviceInfo`, `AppConfiguration`, `AnalyticsManager`, `PreferenceCleaner`, `FeatureToggler`, `LogoutManager`, `DrawerController`, `AppStructureManager` and `BackHandler`. The three nested providers do the same in their `get()` methods for `DebugQuanoniaNodeResetManager`, `Gson` and `Context`.

These preconditions helpers are probably generic, taking a `T` and returning that same `T`. The compiler already infers the result type from the argument, so the cast states nothing new. It only adds noise to lines that are already long, and IDEs and lint flag it as redundant. The fix is to drop the cast and pass the call result straight through. The call itself stays, so null is still rejected at set time with a NullPointerException, and still rejected when a component getter returns null. The `moduleProvider` and `networkDebugProvider` arguments are passed as providers, uncast, and they stay as they are.

I could instead suppress the warning or leave the code alone. But the same pattern repeats in `ComponentFactory`, `AboutAppComponent2`, `CommonComponent` and `CameraComponent2`. Cleaning them all in one pass keeps the style consistent. A partial cleanup would leave readers unsure whether a surviving cast is there for a reason.

The one real risk is a cast that is not redundant, where a getter declares a supertype and the cast is a downcast. Several getter names do not obviously match their target types: `getCacheStore()` feeds `AnalyticsManager`, `getLogger()` feeds `PreferenceCleaner`, `getLocationProvider()` feeds `FeatureToggler`, `getOrderStore()` feeds `AppStructureManager`, `getRouteService()` feeds `BackHandler`, `getCoreComponent()` feeds `DebugQuanoniaNodeResetManager`, and `getLogoutBanHandler()` feeds `LogoutManager`. Why they are named this way is unclear. Before dropping each cast I need to confirm that the getter's declared return type is the target type or a subtype of it. If any of them returns something wider, removing the cast will fail to compile, and that call site has to keep its cast. I will check the same thing for the provider `get()` return types in the other components, such as `getHttpClient()` feeding `AppScope` and `getCrashReporter()` feeding `AccountProvider`.

The rest is mechanical. Imports used only by the casts may become unused, and I need to check each one: a type may still appear in a signature or field declaration elsewhere in the file, and then its import stays. Comments that describe null behaviour, such as "Null is rejected here with NullPointerException, at set time" and "A null argument throws immediately", remain accurate and should not change.

For testing, the main guarantee is that the project compiles with no new errors, which proves every removed cast was an upcast or an identity cast. Beyond that, a test should pin down that a null argument to a `Builder` setter still throws NullPointerException immediately. A component getter that returns null should still fail during injection. Both fragments should still receive the same dependency instances they received before, and the driver fragment should still get no `BackHandler`.